The author search screen no longer builds because the shared AnimeItem model has renamed its fields: `link` is now `url` and `image` is now `imageUrl`. Search results need to fill and compare the new fields. That keeps the build working and lets covers and duplicate filtering behave as before.

In SearchByAuthor, each parsed result is skipped if its title is hidden. Otherwise it is filled into an AnimeItem model, and it is then checked against both the activity's existing results and the models built so far, so the same entry is not added twice across pages. Both duplicate loops compare `link` with `contentEquals`, and the cover goes into `image`. The model now exposes `url` and `imageUrl`, and other adapters already read those names. So I rename the assignments and the two comparisons to the new fields.

I am not adding aliases or getters on the model. That would keep two names for one value alive, and other callers are already moving to the new names. The local variables `link` and `image` can keep their names. Since `contentEquals` is called on an existing item's `url`, that field is probably never null for stored results, but the rename does not change this. A test should search twice and check that an item seen on an earlier page is not added again, and that it carries its cover URL.